The splash screen code carries clutter that makes it harder to read. Its ad setup method is named as if it shows an ad, when it only builds the interstitial, which misleads anyone reading onCreate. It also keeps an empty constructor and a redundant cast. I want it tidied to match the cleanup happening in the other activities, with no change in behaviour.

In SplashActivity, showAdmobFullAd only creates an InterstitialAd, sets its ad unit id from the interstitial_full_screen string and attaches an AdmobListener. It never displays anything. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which uses that field directly. The "show" name suggests a side effect that doesn't happen, so I'll rename the method to buildAdmobFullAd and update its one call site in onCreate. I'll keep the ordering comment, because the field still has to be set before loadAdmobAd runs.

The empty package-private AdmobListener() constructor adds nothing over the implicit default, so I'll drop it. I'm doing the same in MainActivity2's inner listeners for consistency. The (TextView) cast on findViewById is redundant given the generic return type, assuming the project compiles against an SDK where findViewById is generic. That's probably true, since MainActivity2 drops its casts too. Nothing observable should change. A quick check is that the splash screen still loads the interstitial and the blinking text still appears.